The Livebos SOAP client no longer fits the code around it. The app's login info is now handed out as a newer user-info type. The SOAP configuration and request-task classes have also moved on. As a result, this client's login, query and business-process calls, and its lookup of the login account, no longer line up with what those classes provide. I want the client brought back in step so it builds and behaves exactly as before. That means requests still reach the configured SOAP service, callers still get their tag data back, and "mx_" users still log in with their bound mobile number.

Right now `LivebosClient` builds every `SoapRequestTask` from `SoapConfig.serviceUrl`. That covers the implicit "login" in `getSessionId`, plus "query" and "execBizProcess". It passes caller data through `task.userTag`. In `getLoginAccount` it holds `AppContext.getLoginInfo()` as a `UserInfo`, and for users whose name starts with "mx_" it reads `getBoundPhone()`. `getLoginInfo()` now yields a `UserInfo2`, the same shift other callers are making. `SoapConfig` and `SoapRequestTask` also appear to expose `endpoint` and `result` in place of the old names. So this file is out of step, and I need to move it onto the current names rather than keep an adapter.

The smallest faithful fix is a rename at each call site. I point all three tasks at `SoapConfig.endpoint`, assign the caller's tag to `task.result`, and hold the login info as `UserInfo2`. The bound phone becomes `getMobile()`. I could wrap `UserInfo2` back into the old `UserInfo` shape instead, but the other callers are switching to `UserInfo2` directly, so a private shim here would just be an odd one out. The name `result` for caller-supplied data is a bit unclear. I still need to check that `SoapRequestTask` hands that field back to the `SoapCallback` unchanged, as `userTag` did. Otherwise query and process callbacks lose their context. I also need to confirm that `getMobile()` means the bound phone, not some other number.

The rest of `getLoginAccount` stays as it is: the null check on the login info, the "mx_" prefix branch, and the "该用户未绑定手机号" toast when the number is null or empty. Apart from its endpoint, the session-id flow with the "webservice" user is also untouched. A test should check three things. An "mx_" user gets the mobile number as the account. An empty mobile number shows the toast. And query and execBizProcess requests go to `SoapConfig.endpoint`, with the tag passed in arriving intact at the callback.